When sharing a camera image externally, the bitmap is written to a cached PNG file, but if compressing or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, even when the write fails.

Right now the click handler in ExternalShareClickListener opens a FileOutputStream on camera.png in the external cache dir, compresses the bitmap into it as PNG, then flushes and closes it in sequence. If compress or flush throws an IOException or a runtime error, close is skipped and the descriptor stays open until finalization. Repeated share taps could pile up open handles, and a half-written file may stay locked. I'll wrap the compress and flush in a try with close in a finally block. Try-with-resources would read cleaner, but a plain try/finally makes no assumption about the project's Java language level, so I'll use that.

The stream is created before the try, so if the constructor itself fails there is nothing to close, which is correct. Whatever handling already surrounds this block still sees the same exceptions. The rest stays the same: setReadable and the share intent still run only if compress and flush do not throw. A test should make compress or flush throw and check that close is still called and the exception still reaches the caller.